The FVA test helper that waits for a worker thread to finish can throw and fail spuriously. This happens when a check reads cards.txt while FVA is rewriting it and finds the file short or empty. Such a read should count as "not done yet" so the tests stop being flaky.

Right now waitUntil loops up to 250 times. Each pass checks done.call(), idles the main looper for 20 ms and sleeps 20 ms, and at the end it asserts done.call() once more. Some callers probably read cards.txt and index into its lines or content. When FVA's worker thread is in the middle of rewriting that file, the read sees a truncated or empty file. Indexing then throws IndexOutOfBoundsException, which escapes the loop condition and fails the test, even though the worker just hasn't finished.

I'll call done inside a try, return as soon as it answers true, and swallow IndexOutOfBoundsException as a plain "not yet". I catch only that exception, not everything, so that real errors still surface. Nothing should be done to callers. The final check also changes: a last assertTrue(done.call()) could itself throw mid-rewrite. After the loop, fail("not done in time") gives a clear timeout message instead.